The station patrol list contract, like many other list contracts in the app, declares its model's paging method as returning an unclear type, `c_2`, imported from `io.reactivex.subscribers`. It should return RxJava's `DisposableSubscriber`, so callers get a clearly named, disposable subscription and the contract matches the rest of the code.

Right now `StationPatrolListContract` imports `io.reactivex.subscribers.c_2`, and its model method `fetchRecordPage(StationPatrolRecordQO, OnModelCallBack<Pager<StationPatrolRecordDTO>>)` returns that type. The name is unclear, and the same pattern repeats across the sibling contracts: DhzzC1 through C5, C10, approval, report statistics, disaster survey, station point and patrol record. The actual RxJava type in that package is `DisposableSubscriber`. I'll swap the import and the return type here and leave the parameters and the Pager comment alone. I'm not wrapping or aliasing the old name; a direct replacement is simpler and stays consistent with the other contracts that get the same edit.

Every implementation of this model interface also has to change its override signature, as `DhzzC3Model3` does. Presenters that store or dispose the returned subscriber need a look too. I'm keeping the raw, ungenericized type to match the siblings. A compile of the whole module is the real test: no reference to `c_2` should remain, and the presenters should still be able to dispose the subscriber.